The refer-friends test in the signed-in menu test class does not reach the referral screen the way a rider does. It fetches the rider configuration by hand, saves it into the repository, and opens a bootstrap SpreadTheLoveActivity just to trigger the referral screen. That means it checks a path no rider takes, and it can pass even if the menu entry or the map's own loading of the share configuration breaks. The test should start from the map, tap the menu's free-rides entry, and still check that the rider's personal promo code appears on the referral screen.

Right now referFriendsShowsTheRidersPersonalPromoCode sends a GetRiderConfigurationsRequest directly. It waits on an AtomicReference, then saves the response into RiderConfigurationRepository. After that it builds a first SpreadTheLoveActivity and waits for its main_layout_wrapper to become visible and for ShareConfigurationRepository to hold a sharing response. Only then does it call openSpreadTheLove() to start the second activity it actually checks. So the test provides its own preconditions and its own entry point. The map, which riders actually use to reach referrals, is never involved.

I want the test to follow the rider's route. The other menu tests in this class probably already have a startedMap() helper plus menuItem and click helpers, so I'll use them. I'll start the map and wait until ShareConfigurationRepository has a sharing response, on the assumption that the map loads the share configuration as it starts up. That assumption needs checking against MapActivityNew. If the map only loads it lazily, the wait will time out rather than pass falsely, which is the right way for it to fail. Then I click the NavigationDrawerItem.FREE_RIDES menu item. From there the existing tail takes over unchanged: nextStartedActivity(SpreadTheLoveActivity.class) feeds the referral controller, and the test reads personal_promo_code_text. I'm deliberately not keeping the manual rider-configuration fetch. If the map needs that configuration, it should load it itself, and the test ought to fail when it doesn't.

With that gone, several imports become unused: GetRiderConfigurationsRequest, GetRiderConfigurationResponse and RiderConfigurationRepository. NavigationDrawerItem and MapActivityNew need to be added. AtomicReference, ActivityController and View may still be used by other tests, so I'll leave them. After the change, the test pins down three things: the map fills the share configuration on its own, the free-rides menu entry launches SpreadTheLoveActivity, and the launched screen shows the rider's personal code.